Notes have two problems. Swipe-deleting a note may act on the wrong row, or fail, because the lookup does not match what the list shows. The last month, probably December, never shows its month name: the heading stays empty and the subtitle starts with "null". Deletion should hit the tapped note, and every month should display properly.

In the swipe menu's click handler, delete item 0 fetches the row's fields from `NoteFragment.this.noteRows` using the position `i` as a string key. Then it reads `strArr[2]` as the text to act on. The list, though, is drawn from the adapter's own `rows` map. If `noteRows` is not refilled alongside it, the lookup probably returns a stale entry, or null, which then fails on `strArr[2]`. The fix is to read from `noteAdapter.rows`, so the handler uses exactly what is on screen. I do not want to add more code to keep two maps in sync.

The month loop runs `i2` while it is less than `monthNames.length` and compares `i2` to the 1-based month number. The month equal to the array length, probably month 12, never matches. So `month` is never set, `str4` stays null, and the subtitle starts with "null". Letting the loop reach the length fixes this. `monthNames[i2 - 1]` stays in bounds because the loop only indexes when `i2` equals the month number. At `i2 == 0` no month matches, so it never indexes -1. A test should open a note dated in the last month and check the month text and subtitle. It should also swipe-delete one of several notes and confirm that the tapped one is the one removed.